Once the programming screen's view is torn down and rebuilt, for example after the fragment returns from the back stack, it stops updating. New loading or programming states no longer reach the visible tabs, pager or progress bar. The screen should keep reflecting the view model's state for every view it creates, not just the first one.

Right now `tabsDays`, `viewPager` and `pbLoading` are `by lazy` properties that call `view!!.findViewById`. Each one is resolved once, the first time it is read, and then cached for the life of the fragment instance. A fragment can outlive its view, though. When the view is destroyed and `onCreateView` runs again, those cached references still point at widgets from the old, detached hierarchy. The observer on `getProgrammingState()` is registered with `viewLifecycleOwner`, so it is reattached to the new view, but it then renders into the stale widgets. It may also hold the old hierarchy in memory.

I'll turn each property into a custom getter that looks the view up on every access, so it always resolves against the current `view`. I could use `lateinit` fields set in `onViewCreated` and cleared in `onDestroyView`, but that means more lifecycle code to keep in step, and a per-access `findViewById` is cheap here. `pbLoading` stays nullable because the lookup can return null if the layout lacks it. The `view!!` contract does not change: reading these without a view still throws, and the `viewLifecycleOwner` observer prevents that. I'll also drop "lazy" from the two comments. A test should recreate the fragment's view, then emit a state and assert that the new view's tabs and pager are updated.